The overlay-drawing loop in DisplayConfigSub1 works against ObjectDefinitionLoader.hitmarkDefinitions, but that field is declared only as a plain Object. The code does not type-check as written: it calls a get method on it and expects a HitmarkDefinition back. The definition lookups need to be properly typed so the loop compiles against the real cache API and the result types it actually returns.

Right now, for each overlay slot, the loop reads actor.overlayObjectIds and actor.overlayLinkedIds. It looks up a definition with ObjectDefinitionLoader.hitmarkDefinitions.get(id, byte) and stores it as a HitmarkDefinition. It then reads definition.mapIconId to work out the duration. Because hitmarkDefinitions is typed as Object, neither the get call nor the HitmarkDefinition type lines up with what is really there. The field is being retyped to DefinitionCache, whose lookup method is getDefinition. The script opcode code moves to getDefinition on a store in the same way. So I switch both lookups here, the main one and the linked one, to getDefinition, and type the locals as ObjectDefinition2, which is probably what DefinitionCache returns. I could cast to HitmarkDefinition at each call site instead, but typing the field and the locals properly fixes it once.

I still need to check that ObjectDefinition2 exposes mapIconId and every other field the rest of this loop reads from definition and linkedDefinition further down. The expiry logic, the null handling and the linkedId >= 0 guard stay as they are. The main check is that the file compiles. After that, I confirm that overlays with and without a definition still expire at the same cycles as before.